Several IniUtils lookup methods, like similar helpers elsewhere, store a computed value in a throwaway local just to return it on the next line. Static analysis flags this, and it clutters simple parsing code. Please tidy these returns without changing any lookup behaviour.

IniUtils has two key-lookup loops, one matching iniKey and one matching key. Each splits a line on "=". When there are exactly two parts and the trimmed key matches case-insensitively, it trims datas[1] into strGetValue and returns that. When there are more than two parts, it returns everything after the first "=", trimmed, through the same kind of temporary. These locals add nothing. Returning the expression directly is the smallest fix. The matching logic, branch conditions and the substring/indexOf handling of values that contain extra "=" stay exactly as they are. I'm not merging the two branches, even though they look alike, because that would be a behavioural refactor beyond this cleanup.

The same pattern appears in UpdateFileReader, PPUpdate's IniReader, UpdatePPWithUartDriver.uartPortSend, and PPUpdate's return path, which sets Ret = 0 and returns Ret. There are also unused temporaries such as text, tempini and temppin. I'm cleaning those up together. Existing tests should cover a plain key=value line, a value containing "=", and key case-insensitivity, and they should pass unchanged.